The speed-switch action sheet in the UI base library imports an emptiness helper from a device-domain package, which ties this UI class to that domain module. The sheet should rely only on the standard Android framework for this check, and speed labels must format exactly as before.

In OrionSpeedSwitchActionSheet, each speed label is built from bean.getNum() / 100.0f. The text is trimmed of trailing zeros and a trailing dot only when DomainUtil.isEmpty reports it non-empty and text.indexOf(".") is greater than 0. That call is the only reason the class imports common.sdk.device.domain.DomainUtil. The (CharSequence) cast suggests the helper is overloaded, but its exact behaviour still needs a look. TextUtils.isEmpty from android.text covers the same case, null or zero length, and it is already the idiom elsewhere, for example the new token check in OrionClient. So I switch to it rather than copying the helper into this module.

The string comes from String.valueOf on a float, so it is never null and never empty. The emptiness check cannot change the outcome, and stripping still depends only on the dot position. A test should check that 100 gives "1", 150 gives "1.5" and 125 gives "1.25". Other references to DomainUtil in this module probably need the same treatment.